DesignDetailsActivity is hard to read and is full of small leftovers. Several locals are assigned and never read, such as a default height and error-image resource ids. Integer view ids are built by parsing string literals. Variable names like viewRectF7, capturedIt, getTabName and preconfiguragrordirtyf02Photo don't say what they hold. One method name says it returns a URI when it returns a Bitmap. Some boolean and null checks are redundant, and the magic -1 is passed as a rule value. I'd like this cleaned up so the class is easier to maintain, with no change in behaviour.

Right now the activity works, but a lot of it misleads the reader. In onCreate a defaultHeight is computed from dpsToPixal and then never used. Every image-loading branch declares an errorImageResId from R.drawable.damaged_image. None of those branches reads it, because loadImageWithGlideWithoutCache only takes the loading resource id. A boolean UsingResize sits unused in the crop path. Removing all of these changes nothing at runtime except dropping one dpsToPixal call whose result is discarded. I'll still check that dpsToPixal has no side effects, which I don't expect.

The view ids are written as Integer.parseInt("22"), parseInt("10") and so on. Those are just the constants 22, 10, 20, 21, 11, 12, 13, 15 and 151, so I'll write the literals directly. I'm not moving them into named constants. The child-position lookups elsewhere depend on these exact numbers, and a plain literal swap is the change least likely to slip a value. The same thinking applies to addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is -1, so naming it keeps the layout identical. It also lets me drop the comment that only existed to explain the magic number.

Renaming is the bulk of the work. In onActivityTouchEvent the five rects get names after the view each one is filled from. viewRectF8 is filled by the snap button, F3 by the change button, F7 by the camera frame layout, F4 by myViewSquare and F6 by myViewSquareFaceDetection. I have to carry that mapping into both the combined "outside everything" condition and the else-if that checks the camera frame for pinch handling. Mixing up F7 and F8 there would quietly change which taps dismiss the camera. The other renames follow the same rule of naming what the value is:
- getTabName in the size popup holds the selected font size, so getSelectedSize.
- capturedIt is just the FileOutputStream.
- messagePlanOutput writes the personal message, so messageOutput.
- preconfiguragrordirtyf02Photo is the fixed Personalize/DesignDetails.jpg path, so personalizedF02Photo.

Each of these is local to one method, so nothing outside needs to follow.

getDisplayPhotoUri returns a Bitmap decoded from the contact's display photo, so I'll rename it getDisplayPhoto. It's public, so I have to find every caller. The one visible caller sits in the same class, passing mySingleContactId, and I'll update it. I should still search the project, including any interface or reflection use, before I trust that it's the only one. Its final line, (b == null) ? null : b, is the same as returning b.

The two isBrowsePhoto assignments use equals(...) ? true : false, which reduces to the equals call itself. The comment about a missing tag throwing still holds, because getTag(...).equals is still dereferenced the same way.

No test exercises this refactor directly, but I'll confirm it's a pure rename and simplification. The build should compile with no unresolved references to the old method name, and the camera overlay should still dismiss only on touches outside all five regions. Pinch-zoom should still start inside the camera frame, and the size popup should still preselect the stored size. Saved message and photo paths should be unchanged. A quick manual pass through the photo, crop and camera flows should be enough to catch a swapped rect.